Archive byte lookups are called under several different names across the codebase, including getFile, readFile, readEntry, readBytes and fetchGroup. This makes the loaders hard to read and compare. Callers should use one consistent naming, with the single-id "flat" lookup clearly told apart from the group-and-file lookup.

In this file, decodeFromArchive and decodeFromStore both fetch bytes with archive.getFile(id, short). Elsewhere, getFile is becoming the name for the two-key group-and-file fetch. Examples are spriteIndex.getFile(group, file, …) and EntityDef.archive.getFile(34, id, …). That leaves the single-id call here reading as if it were the two-key form. The single-id lookup across the project is settling on getFileFlat, as in config.getFileFlat and archive.getFileFlat in the actor and entity loaders. So I'm pointing both calls in this class at getFileFlat.

This is purely a rename at the call site. The id and the short argument stay as they are. The null check that makes both methods return null when no bytes come back stays too, so behaviour should not change. I still need to check that getFileFlat on Archive really takes (int, short) and does what the old single-id getFile did. I also need to confirm no other caller is left on the old name. A test should pin down that a missing id still gives null from both decode methods.